Two editor tests each build their own finger drag across the editor's preview stage. The brush stroke in the layer export test and the sticker drag in the photo editor test both have hand-rolled copies of the same down/move/up event loop, crop-rect maths and pause before lifting the finger. The duplication makes the tests harder to read and easy to let drift apart. Test authors want one shared way in the test launcher helpers to drag over the picture, with positions given relative to the image shown.

Today each test reads `transformedCropRect` from `EditorShowState`, takes `SystemClock.uptimeMillis()`, and loops over action/position pairs. For each pair it obtains a `MotionEvent` timestamped 16 ms apart, maps the position onto the crop rect, dispatches it to `R.id.imgly_preview` and recycles it. Before `ACTION_UP` it sleeps 250 ms so the gesture reads as a drag, not a tap. The brush test works in image pixels divided by 320 and 240. The sticker test uses one fraction for both axes. I want a shared helper next to `waitOnMainLooper` that takes the editor and a vararg of (x, y) fraction pairs, each 0 to 1 across and down the shown picture. The action follows from position: the first point is down, the last is up, the rest are moves. The callers then become one-liners. The brush test converts its pixel coordinates to fractions inline.

Edge case: with a single point, index 0 matches the down branch first, so there is no up. Callers should pass at least two points, which both tests do. The tests' imports of `SystemClock`, `MotionEvent` and `EditorShowState` become unused and move into the helper's file. The existing assertions in both tests, on the brush strokes and the sticker's final position, are what should show that the shared helper produces the same gestures.